When a hunt item is opened from its map marker but has already been deleted on the server by another team member, its form never gets the item. The form still opens, yet tapping the location field to pick a place does not bring up the place picker. Save and delete on that form also depend on item data that never arrives. The form should keep working in this state. The place picker should still open, starting from a picked location or the device's last known location. Delete should still be possible, and saving should not act on an item that never loaded.

Today the form for a stored item reads from presenter.reportItem in several places and assumes the server's copy has already arrived. To choose a start point, the location-picker path checks in order: the latitude and longitude picked in this screen, then reportItem.getLat() and getLon(), then the last known device location. If the item was deleted before its fetch completed, reportItem is probably still null. Calling getLat() on it fails, so the picker never opens. The delete confirmation takes its report id and item id from presenter.reportItem.getReportId() and getId(), which has the same problem. Save, when reportId and itemId are set, collects the item and then takes its id from the presenter's item, so that path also needs the item to be present.

I want each spot handled on its own terms rather than one blanket rule such as closing the form. For the picker, the stored coordinates are just one fallback among several. I will guard that branch with a reportItem null check so the logic falls through to the device location, and location stays null when nothing is available. Delete does not need the item at all, because the screen already knows both ids from its arguments through getReportId() and getReportItemId(). Using those lets the user delete whether or not the item has arrived. Save is different: it really does need the server's item, so the action_save branch will only proceed when presenter.reportItem is non-null. Saving a half-known item seems worse than doing nothing.

The comments near these spots describe where ids and coordinates come from. I will update them to say the stored coordinates count only once the item has arrived, and that delete uses the screen's ids. I have not checked other readers of presenter.reportItem in this fragment, so they still need a look.

The test should store a report and an item with coordinates and open the map. It should then remove the item from the server and tap its marker. Once the fetch has answered (signalled by a dialog appearing), clicking location_value must bring up the place picker fragment.